Looking up validation rules by template and related tuple does not work. The query filters on a property the rule entity probably does not have, so it fails instead of returning rules. The lookup should return the template's rules for a tuple, in expression order.

findByTemplateIdAndRelatedTuple builds an HQL string that filters ImDtsRuleValidate on relatedTupleCode. The entity is set up through setRelatedTuple, so the mapped property is probably relatedTuple, and relatedTupleCode is only the name of the method parameter and bind variable. HQL resolves names against entity properties, so the query likely fails when it is built. The fix is to filter on relatedTuple and keep the named parameter :relatedTupleCode, so the map entries filled after the query stay as they are. I could rename the bind variable too, but that would mean editing the map keys for no benefit. ORDER BY ruleExpressionOrder stays.

ImDtsRuleAutoCalculateServiceImpl has the same query shape and the same wrong property, so it gets the same fix. The test should save a rule with relatedTuple "Node2" and check that querying by "Node2" returns that rule's id.